Across the codebase, local variables that hold the shared unit value are declared with the unclear type name ar.c0_2 instead of kotlin.Unit. That makes coroutine and lambda dispatch code like TaskCoroutine hard to read, because a reader cannot tell at a glance that these locals are just "no result" markers. The wanted outcome is that every such local reads as kotlin.Unit while the value and behaviour stay exactly as they are.

In TaskCoroutine, the invoke-style switch builds a fresh coroutine instance through r for cases 2 through 5. It passes that instance the shared unit value via v and then returns the same value. The resume method v also keeps that value in a local called unit. Every one of these locals is typed ar.c0_2 and initialised from ar.c0_2.a. The name tells a reader nothing, even though the value is plainly Kotlin's Unit singleton.

The fix I want is narrow. I will change only the declared type of each of these locals to kotlin.Unit and keep the initialiser as ar.c0_2.a. That way no value flows differently, and the v and return paths behave as before. The change only compiles if ar.c0_2 is assignable to kotlin.Unit, probably because it is that type under another name, and I still need to confirm that. I am not renaming the initialiser or touching the dispatch logic, because that widens the change for no gain. Case 1, which returns the result of v directly, has no local and needs no change.

The same pattern shows up in many other lambda and coroutine classes, such as MapBoundsEffect, ComposeSwitchLambda and ProviderFactory, and those get the same treatment. A few sibling cleanups of unclear type names come along too. A test only needs to confirm that invoking each case still returns the unit singleton and that v receives it unchanged.